Paying through the MeiTu channel does not work. The pay call is made with a listener built from the SDK's init listener interface, not its pay listener, so the payment result probably never comes back to the game the way it should. On top of that, when anything in init or pay throws an exception with no cause, the error logging itself crashes with a null pointer, which hides the real failure. Payments should report their results, and errors should be logged clearly without crashing.

In the pay path of PayMeiTu, I look up the listener interface by reflection under the name com.mice.mtsdk_library.BaseFunctionListener.initListener. I then build a Proxy over it with PayMeiTuCallback and pass it to the SDK's "pay" method, declaring that parameter type as PayListenerClass. The intent is clearly the pay listener, and the variable is already named for it. So the init listener is a copy-paste slip. Most likely reflection finds no "pay" method with that signature and throws, or the SDK never calls back with pay events. The fix is to resolve BaseFunctionListener.payListener in its place, so that the proxy and the declared parameter type both match the pay signature. The exact interface name is worth checking against the SDK's real API.

The second problem is in all three catch blocks. Each one logs e.getCause().toString(). Reflective calls usually wrap failures in InvocationTargetException, which carries a cause, but a ClassNotFoundException or NoSuchMethodException from the lookup may have none. In that case the logging line throws a NullPointerException from inside the catch, and the real error is lost. I log the cause when there is one and the exception itself when there isn't. I keep the cause first because it is the more useful message for wrapped reflective errors.

I should search the other channel classes for the same getCause().toString() pattern and the same wrong listener name. A test should check that a pay call with a working SDK stub reaches PayMeiTuCallback. It should also check that an exception with no cause, such as a missing class, is logged and does not throw out of init or pay.